In ConceptsFragment, the code that swaps the categories for the concept detail calls getActivity().getSupportFragmentManager() twice in a row. Both calls get the same manager, and the repetition makes this step harder to read. I want it to read cleanly with no change in behaviour: pop, replace, add to back stack, commit.

Right now the view-creation code in ConceptsFragment opens the detail by first calling popBackStack on the activity's support fragment manager. It then starts a new transaction on that same manager, which replaces the contents of R.id.fragment_container, adds the transaction to the back stack and commits it. Each step fetches the manager again through getActivity(). The plan is to fetch it once into a local FragmentManager and use that for both steps, which means importing androidx.fragment.app.FragmentManager. I am keeping the calls the way they are rather than folding the pop into the transaction or switching to commitAllowingStateLoss. The comment above them says commit() is used on purpose, and Back should still go to the categories, so none of that changes.

Because getActivity() is called only once, a null activity still fails here just as it does now, at the same point, before popBackStack runs. A test should check that Back after opening a concept brings back the categories.